The await task classes that bridge our Backend calls into coroutines are written against types with unclear names: the base class, the continuation type, the scope type and the "suspended" marker. Their overridden methods are also just called b and c, so it is hard to see that each class is an ordinary two-argument suspend lambda, or to follow how it starts, resumes and copies itself. The list task and its sibling tasks should be written in terms of the standard Kotlin coroutine types and method names. Behaviour must not change: variant selection, the result values, and cancellation of the awaited request.

Right now AwaitListTask extends wfo and implements a raw Function2. Its constructors take a weu continuation and call super(2, continuation). invoke casts the scope to wmh and the continuation to weu, passes them to c to get a fresh copy, and then drives that copy with b(Unit.INSTANCE). b is the state machine. It branches on variant, keys off label, compares against wfb.COROUTINE_SUSPENDED, and on a CancellationException it calls ((wmn) deferred).w(exception) and rethrows. c builds the copy. A nonzero variant is copied as 1 with a null byte array, and zero is copied as zero.

The structure already follows the standard suspend-lambda contract: an arity passed to the super constructor, result and label fields, a factory that copies the lambda for a new continuation, and a body that runs the state machine. The names, though, are unclear, so nobody reading it can tell that. I want it to extend SuspendLambda and to take Continuation in place of weu. invoke should cast the scope to CoroutineScope. The marker should be CoroutineSingletons.COROUTINE_SUSPENDED, and the overrides should be named invokeSuspend and create so they line up with what the base class expects. I could keep the unclear types and add comments, or put an adapter layer on top. Both would leave the real contract hidden and add code. Mapping onto the standard types is the direct fix.

The variant and byte-array handling in create must stay as it is. A nonzero variant is still copied as 1, which still selects listSync, and zero still goes through the six-argument constructor. I also have to keep the cancellation path unchanged, so the same deferred is cancelled with the same exception and then rethrown, both on the first await and on resume. I am not touching the wmn cast or the w call in this step. Other spots still use the old names: the local variable declared as wfb, and the b(unit) call inside invoke now that the body is named invokeSuspend. They need a look so that the class compiles and dispatches to the renamed method.

AwaitBatchTask, AwaitLookupTask, AwaitSetTask and AwaitFlagTask follow the same pattern, so they move to the same types and names at the same time. There are probably more tasks like them elsewhere, and callers that construct these classes with a weu continuation need checking.

A test should run invoke for variant 0 and for a nonzero variant. It should check that each reaches the expected backend call and returns COROUTINE_SUSPENDED when the deferred is not complete. It should check that create on a nonzero variant gives a copy that behaves like variant 1. It should also check that a CancellationException during the await, or on resume, cancels the awaited deferred and is rethrown.